The camera settings store works, but its public methods and its tests use preference key, preferences and data-state types with unclear names such as t1.d_2, t1.b_2, p1.v0_2 and p1.c_2. Callers cannot read what they are passing, and tests cannot build inputs with the normal DataStore API. I want getSetting, updateSettings and the settings checks to take and return the standard androidx DataStore preferences types, for example a Preferences.Key<Long> made with PreferencesKeys.longKey. Reading, writing, migration and version-check behaviour should not change. The tests should show this with the library types.

Today CameraSettingsStore.getSetting takes a t1.d_2 key. The read goes through SettingsStoreRead, which looks the key up in a map reached through a chain of a() calls. Writes work the same way: callers cast the block argument to t1.b_2 and put into a().put. In CameraOperation, stage 2 checks the current state. It must be a p1.c_2, and its field a must be at most the input's a. Stage 7 gathers key names by reading field a of each t1.d_2. These are the DataStore key, preferences and state concepts under unclear names, so the fix is to use the library types: Preferences.Key, Preferences, MutablePreferences, State, Data and ReadException.

I am changing type names only, not adding a wrapper. A wrapper around the unclear types would leave two parallel vocabularies, and callers would still have to cast. Reads move to asMap().get, and key names come from getName(). The version check uses State.getVersion() and keeps the instanceof Data test. SettingsStoreFunction returns PreferencesFactory.createEmpty() in place of a bare t1.b_2. The example caller writes both keys in one putAll on MutablePreferences. I still need to check the rest of the project for remaining uses of the old types.

Some details need care. In Java, the update lambda now needs an explicit return null, because the call no longer goes through a put expression that yields a value. The migration check in stage 7 relies on identity with s1.k_2.a, so the test must still pass that exact instance rather than an equal set. The version check has to stay strict about type: a ReadException carrying a lower version must still give false. Otherwise a failed read could count as up to date.

The tests should pin down four things. A value written with updateSettings must be readable from a new CameraSettingsStore over the same file. The migration check must report true for s1.k_2.a and false for an empty set and for a set containing only "fps", given preferences that hold fps. Data at version 3 against an input at 5 must give true, and 5 against 3 must give false. A ReadException at version 3 against 5 must give false. I can build each input directly with PreferencesFactory.createMutable, fps.to(30L), new Data(null, 0, version) and new ReadException(new IOException(), 3).